The string wrapper type used throughout the data layer is getting a consistent public name for its underlying Java string, and the other modules are moving to it. This daily-reading manager still reads the old member everywhere: plan names, managed data set and table names, template file names, SQL table names for the attach-and-repair queries, the metadata WHERE clause, formatted JSON for the reading button, and reading anchors. Until it uses the same name as everyone else, the project will not build. Behaviour must stay exactly the same; this is purely about staying in step with the wrapper's interface.

The manager reads the raw Java string out of OtString in many places by touching its `text` member. Examples include the plan's "name" column when building the upcoming-day title, the result of GetManagedDataSetName used as a key into the notification FieldMap, ReadingPlan2.TableName() when matching change-set rows, and fileNameString when moving a template into the library store and pulling the template id out of a name like "readingtemplate_125.sqlite". Others are the file name passed to attachDatabase as "templateDB", the table names placed into the findArgs and day args arrays, the where clause for the "__7_metadata__" update, the JSON from OtString.format for addDailyReadingButton, and nextReference when looking for the '#' anchor.

The wrapper now exposes that string as `value`. ManagedDataContext and SqlColumn are moving the same way, so `.text` will no longer resolve here. The need is mechanical: every OtString dereference in this class has to read `.value`. Nothing about what those strings contain or how they are used changes.

I could add a `text` alias back onto the wrapper so this class compiles untouched. I would rather not. Two names for one field invites drift, and the rest of the codebase is converging on a single name. Wrapping the access in a getter is also possible, but these call sites read the field directly and the sibling files keep that style. A straight rename at each use matches them and keeps this change reviewable as a no-op.

I need to watch that only OtString accesses change. Plain String locals such as fileNameStr, referenceStr, and json keep their normal String methods. `button.AsJson().buffer` is a different type and stays as it is. The table-name check keeps both the reference comparison and the StringUtils.equals fallback, so matching is unchanged. The null guards stay ahead of the dereference: `fileName != null` before reading fileName, `nextReference != null` before reading nextReference, and the null check on updateHandle before calling update. I will not add new null handling around `plan.getStringAtColumnNamed("name")` or the substring result. That would change behaviour and is outside this rename. The changeSets loop still walks `changeSets.items` directly. ObjectList2 is gaining get and size accessors elsewhere, but switching this loop over is not required here.

Beyond this file, any other module still reading `.text` on OtString will fail to compile and needs the same treatment. A project-wide search for `.text` on OtString-typed expressions is the quickest check. Some hits will be unrelated fields with the same name, so each needs a quick look rather than a blind replace.

For tests, the main signal is a clean build. Behaviourally, I want to pin down that a template file named "readingtemplate_125.sqlite" still yields template id 125 through the substring and parseLeadingLong path. A ReadingPlan2 change notification with action 103 should still be recognised by table name. The title and name for the upcoming reading should come out as before. The metadata update should still receive the same WHERE string and fall back to insert when the update count is not 1. The daily-reading button should still get the anchor taken from nextReference when no start and end locations are set.